The service layer calls RestClientImpl.exec with bare integers for the HTTP method, such as 0 and 1. In DeviceContextService a comment is even needed to say that 1 means POST. That makes calls like Message/Delete and Message/List hard to read and easy to get wrong. There are other small readability problems too: a response variable named e, a redundant cast, and a local that only exists to hold a cast. I want these calls to state their method clearly and the code to read cleanly. Nothing about requests or behaviour should change.

In MessageService today, the message list call passes 0 to RestClientImpl.exec. Both deleteMessages overloads and the Message/CreateJson send pass 1. The reader has to know Volley's numbering to see that these are GET and POST. DeviceContextService shows the problem plainly: it has a comment explaining that 1 is the POST request method. NewsService has the same pattern for News/GroupList, NewsGroup/List and News/GroupNews.

The fix I want is to use Volley's own Request.Method.GET and Request.Method.POST and import com.android.volley.Request where it is needed. Those constants are the numbers Volley already expects, so the values that reach exec stay the same. I prefer this to declaring project-level constants or an enum. The library's constants already exist and are the real source of the meaning, and a new layer would be one more thing to keep in sync. Changing the signature of exec itself would ripple through every caller for no behavioural gain.

While in MessageService I also tidy what makes the file harder to follow. In deleteMessages, the ids list goes through JsonUtil.gson.toJsonTree, is cast to JsonArray into a local, and is then added. JsonObject.add accepts any JsonElement, so the cast and the local do nothing. Passing the tree straight in lets me drop the JsonArray import. Dropping the cast has one small side effect: if gson ever returned a non-array for a List, the old code would have thrown a ClassCastException and the new code would not. That can't happen for a List type, so I'm fine with it.

In the CreateJson success callback, the parsed response object is named e, which reads like an exception, especially next to the catch of Throwable t. I rename it createdMessage. The parsing is otherwise unchanged: take the first element of the response array, return quietly on failure, and only act when both Create and ID are present. In the newest-message lookup, the explicit (long) cast on getExternalId() before RegistryUtil.setLong is probably unneeded, assuming the value unboxes and widens on its own. The existing null check still guards it, so I remove the cast.

The same pass covers a few other files. NewsService's notificationDao locals become newsDao and its exec calls get named methods. DeviceContextService loses its explanatory comment in favour of Request.Method.POST. In RestClientImpl, getAbsoluteUrl's misnamed relativeURL local becomes absoluteUrl, and the getUrl and getHeaders overrides return directly instead of going through throwaway locals; the getHeaders locals were HashMaps that were created and then immediately reassigned. In DBHelper, getMD drops the unused newNumberedList flag and returns the markdown result directly. I should grep the rest of the project for other exec calls with literal method numbers so the convention is consistent.

No behaviour should shift, so a test should pin down that equivalence. For deleteMessages with a list of ids, the value parameter should still serialize as an object with an ID array. The method passed for Message/List should equal Request.Method.GET, and for Message/Delete and Message/CreateJson it should equal Request.Method.POST. The CreateJson callback should still set the external id from a response containing Create and ID, and ignore one that lacks them.